When an external graphic image fails to load, filling with it breaks. The image cache throws or caches a broken image, and the texture code then treats the external graphic as a Mark. A failed external image should leave the fill untextured, and transparent pixels should stay transparent.

Right now `setTexture` calls `getExternalGraphic` and reads a null result as "not an external image", so it casts `graph` to `Mark` and builds a mark texture. That reading held only while a failed load could not come back as null. Before this fix, the image cache threw from the `BufferedImage` constructor when width and height were -1. With the fix it returns null on a load error or on interruption. So for an `ExternalGraphic`, null will also mean "did not load", and the `Mark` cast would then fail. I add an early return when the image is null and `graph` is an `ExternalGraphic`, which leaves no texture set. I also reword the comment in `getExternalGraphic` so it gives both meanings of null.

I could have made the cache throw or return a placeholder. But null with a type check keeps the Mark path unchanged and adds no new type. The `instanceof` check also catches subclasses, while `getExternalGraphic` matches the class exactly. A subclass of `ExternalGraphic` probably always gets null back and so never gets a texture. That case needs a look. A test should cover an unloadable external URL, which should return without setting a paint, and a Mark, which should still get its texture.